AgreementActivity implements a permission-callbacks interface of our own instead of the one from the EasyPermissions library that the project uses for permission handling. It should implement the library's callbacks interface, so it fits that flow and still builds, while the agreement screen behaves exactly as it does today.

Right now AgreementActivity implements lib.permission.PermissionCallbacks. Its only permission hook is onRequestPermissionsResult, which just calls super. I'm switching the declared interface to pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. The existing onRequestPermissionsResult stays, probably satisfying the result-callback part of that interface. The library interface also requires onPermissionsGranted and onPermissionsDenied, both taking a request code and a List<String>. So I'm adding both with empty bodies and importing java.util.List.

The agreement screen takes no action on a grant or a denial, so empty bodies are honest. I'm not forwarding onRequestPermissionsResult to EasyPermissions here, so nothing in this activity fires those two methods yet. The agree and disagree buttons and the two spans are untouched. Whether other classes still use lib.permission.PermissionCallbacks needs a look before anyone removes it. A test should check that the activity is an instance of the EasyPermissions callbacks type and that the agreement screen still launches and renders as before.